The composables on the protectors list screen take their data and callbacks under inconsistent parameter names. For example, AcceptedRelationships calls its list `protectors` while the screen passes `acceptedRelationships`. The parameters should be named consistently with the values the screen passes, so the code reads clearly and is easier to maintain.

ProtectorsList currently passes `acceptedRelationships` into AcceptedRelationships under the name `protectors`. It passes `onDeleteRelationshipClick` under `onDeleteRelationship`, both there and in PendingRelationships. The mismatch makes readers translate names at each call site. It also hides that these are click handlers, unlike `onInviteProtectorClick`, which already follows the `...Click` convention. I am renaming the composables' parameters to `acceptedRelationships` and `onDeleteRelationshipClick` so they match what ProtectorsList passes. The alternative, renaming the screen-level values to fit the children, goes against the existing `...Click` style.

Because these are named arguments, the parameter declarations in AcceptedRelationships and PendingRelationships must be renamed at the same time, or this call site won't compile. Any other callers and previews of those composables probably need the same update, which still needs a look. Behavior should not change, so a successful build plus the existing UI tests, if any, should be enough to confirm it.